A wallet payment doesn't complete until its transaction is fully committed, and rejections only come back through special-cased exception recovery. The caller should instead get the result once the transaction is available on the local node, with the internal commit outcome reported. Any other outcome must still release the coins the wallet reserved for the transaction.

Right now the unlocked wallet signs the transaction, builds the LedgerItem and waits on sendTx(item).whenCommitted. It then maps the commit to internalCommit. A recover block turns NackTxResult and TempNackTxResult failures back into their non-null payloads. The trailing andThen calls w.release(tx) whenever the result isn't an InternalCommit. Waiting for the full commit ties the wallet's answer to the slowest stage. I'd rather resolve on whenAvailableLocally and read commitTxResult.internalCommit from that result. Once that stage is reached the recover, and the NackTxResult and TempNackTxResult imports, look unnecessary. I still need to confirm that a nack at that stage comes through as a value or a failure the caller can read.

Release stays correct either way. A failed future gives an empty toOption, so the reserved inputs are freed. A test should pin three things. The future completes once the transaction is available locally. A rejected transaction, such as one the balance ledger now refuses for overflowing amounts, leaves the wallet's inputs released. A successful InternalCommit keeps them spent.